The ContentObserver subclass behind the sidebar brightness toggle, the clock's settings watcher and the alarm, media and ringtone volume bars has an unclear name, f_2. It should get a name that says what it does, so readers can follow the code without opening the class.

In this file, ShortcutContainerView builds the sidebar toggles and wires toggles.brightnessObserver to an f_2 on a main-looper Handler with kind 3. f_2 is a ContentObserver that switches on an int kind and an Object target. Its class comment lists kind 0 for DigitalClock's time format, 3 for SidebarToggleView's brightness and 8, 9 and 10 for the AlarmsSeekBar, MediaSeekBar and RingtoneSeekBar volume bars. The name says none of that. Since every kind reacts to a settings change, I am naming it SettingsChangeObserver.

Splitting it into one observer per kind would also be clearer, but that changes structure and behaviour. A plain rename leaves the constructors, the kind values and the handlers as they are. The class moves within its package, so this file only needs its import and the constructor call updated. The same edit has to reach SidebarToggleView's field type, the three seek bars and DigitalClock's fully qualified references. A build that compiles with no f_2 references left, plus the brightness toggle still reacting to setting changes, confirms nothing else moved.